When editing a ranking question that already has responses, the option rows still show drag handles, so users can reorder them. The live edit sends answer ids by position, so a reorder mismatches existing responses. Options with responses should stay editable but not reorderable.

In the loop that builds each ranking option row, the code adds the child to mLlAddNewRankingLayout and makes it draggable through ivHandle. When respCount is greater than 0 it hides ivDeleteRankingRowOption. The handle is deliberately left visible, so those rows can still be dragged into a new order. The live edit matches answer ids to options by their position, so moving a row under existing responses probably ties the ids to the wrong option text.

The simplest fix mirrors the delete-icon handling: when respCount > 0, set ivHandle to GONE as well. Rows stay editable, and the comment needs updating to match. I'm leaving the setViewDraggable call as is. Hiding the only handle should stop drags, but I still need to check that the draggable layout really refuses to drag with a GONE handle. When respCount is 0, the handle keeps its default visibility and both delete and reorder still work. A test should confirm that with responses the handle and delete icon are gone and the text is editable, and that with zero responses both are visible.